The weather detail screen mislabels the forecast. The first forecast cell is forecast day 1, which falls on the location's current date, but its weekday name does not agree with the date printed beside it. Users see a day name that contradicts the date. The first cell should show today's weekday and today's date, consistently.

Today the test in WeatherDetailTest expects the first cell's txtWeekday to be tomorrow's weekday, capitalized, in Spanish. It takes tomorrow's name from a Calendar advanced by one DAY_OF_MONTH. That expectation encodes the bug: the app dates forecast day 1 as the location's date, so the name and the txtDate beside it disagree. The fix belongs in the code that builds the forecast rows, probably where the weekday is derived with an offset of one day. That code still needs a look. It should name each cell from the same date it prints.

The test should pin down that name and date agree. I format today once with "EEE MMM d" in Spanish. I compare the first three characters to txtWeekday and the part after the first space to txtDate, lowercasing the cell text so the check does not depend on capitalization. One edge case: Spanish abbreviations may carry a trailing period, so the day-name check uses only the three-character prefix. The test still assumes the device date matches the location's date, which can break near midnight.